On the options screen, dragging a volume knob does not follow the finger. When a drag arrives as several moves, the knob is placed relative to its own corner rather than to where the finger was, so it jumps or ends up away from the finger. The knob should move exactly as far as the finger moves, so the sound and music volume the user sets is the one they see.

In OptionsScreen's drag handling, once the knob's new position is worked out it is written to soundBar or musicBar's bound.lowerLeft, and downTouch is then set to that same corner. downTouch is probably the reference the next move is measured from. If so, the second move measures from the knob's corner and not from the finger, and the finger's offset inside the knob is lost on every move. The fix is to store the finger position, touchPoint, in downTouch for both bars. Then each move's delta is finger-to-finger, and the knob keeps its offset under the finger. The existing way of computing x from the knob and the clamping at the bar ends should stay as they are.

The test helper dragKnob hid this, because it sent the same drag point twice, which leaves no room for an intermediate move. I make it go halfway first and then on to the target, so two real deltas are involved. The expected results must now follow finger distance. The sound knob spans 264..336 at volume 0.5, so a finger going from 300 to 228 puts the left edge at 192. That gives (192 − 120) / 28.8 = 2.5, which rounds to 3 tenths. After music is switched off by dragging to 20, a finger going from 150 to 380 moves the knob 230 from 120 to 350, which gives 8 tenths. The disable drags to 20 stay as they were and still pin the clamp at the left end.